Several activities' activity-result handlers, including the ones in the post editor for the multi-picker, document picker, project file box and document-centralization picker, declare their parameter with the bare `ActivityResult` name. That name no longer reliably means the AndroidX result type, so these screens break the build or bind to the wrong type. The socket handler's `getGsonBuilder` call has a similar problem. The handlers should accept the AndroidX result again, with unchanged behaviour.

Right now `onMultiPickResult`, `onDocumentPickResult`, `onProjectFileResult` and `onDocumentCentralizationResult` take a plain `ActivityResult` and read `getResultCode()` and `getData()` from it. They are meant to receive what `StartActivityForResult` hands back, which is `androidx.activity.result.ActivityResult`. The simple name probably resolves ambiguously now, or to some other `ActivityResult` type, so the handlers no longer match the AndroidX callback signature. Fixing the imports is one option, but the files may also need the other type. Spelling out `androidx.activity.result.ActivityResult` at each parameter removes the ambiguity without touching the imports. The socket listener has a related issue: it calls `getGsonBuilder(USER0017.class)` unqualified, and that lookup probably no longer resolves. I'm qualifying it as `CommonUtil.getGsonBuilder`.

The same qualification has to go into the other screens that use the type. That means `ProjectFileListActivity`'s `onFileSelectResult`, the gallery and update-profile handlers in `MyProfileActivity`, `ConfigProfileSetting`'s gallery and crop handlers, and the Kotlin `PasswordSettingActivity` handlers. `WebBrowser` needs it in both `ActivityResultCallback` generics and their `onActivityResult` overrides. `ProjectFileListActivity` also has a `RoutineLogger.logList` call that must become `printLog`. The handler bodies stay as they are. For example, `onMultiPickResult` still returns early on anything other than `RESULT_OK`, and the others still return when `getData()` is null. A check should confirm that the project compiles. It should also confirm that each picker, when cancelled, still exits through those early returns, and that a real selection still reaches the processing code.